The main tabbed screen in SelrorixActivity does not host its tab fragments in the layout's real tab content area, so the home and bookings tabs either show nothing or the screen fails to start. Each tab's fragment should appear in the intended content container.

Right now the tab host is set up with only the context and the support FragmentManager. That form of FragmentTabHost.setup is not told which view holds the tab fragments. So when addTab and tab changes add HomeFragment and the bookings fragment, there is no proper container id. Probably the host either cannot find a content FrameLayout and throws at startup, or the fragments end up outside the visible realtabcontent area. The fix is the three-argument setup with R.id.realtabcontent. I keep the ordering the comment insists on: setup still runs before createTabSpec and every addTab.

I still need to check that the activity's layout really declares a view with id realtabcontent inside the tabhost. If it does not, this call fails the same way. A test should launch the activity, confirm the home fragment's view is a child of realtabcontent, then switch to the bookings tab and confirm that fragment is attached there too.